The login screen is fragile in several places. It crashes when the configured font name is not one of the known fonts. Reopening a phone-number prompt can fail because its text box is still attached to the earlier dialog. A Google sign-up whose profile has no gender never registers. A failed registration request crashes on the status check. Promo codes and names with special characters produce malformed requests. An emptied username can still pass a stale email check. Guest ordering gets the wrong user id. The background image stream is never closed. All of these should work reliably.

In MenuLogin, the background image is read from a URL stream that is never closed. That leaks a connection every time the screen is built. Preferences, UsersList and DefualtClass load their backgrounds the same way. I want to wrap the decode and setBackground in a try/finally that closes the stream. The existing catches for MalformedURLException and IOException stay as they are, so a bad image still silently keeps the default background.

The font handling maps only six names to asset files. For any other non-empty name, fontpath2, fontpath3 or the local fontpath is still null, probably on first use, and that null goes straight into Typeface.createFromAsset, which fails. The comments even describe this. The least disruptive fix is to skip createFromAsset when the path is null. In the ternary forms a null typeface is then passed to setTypeface, which leaves the default font. For signupbtn I guard the whole block instead. I don't want to add a fallback font mapping here, because "keep the default" already matches what the surrounding code expects. One thing I'm keeping in mind: a field path that was set on an earlier call still carries over. That behaviour is unchanged.

Several prompts reuse the field input. This EditText is created elsewhere and handed to setView on each new AlertDialog. A view can have only one parent, so a second showing throws once the earlier dialog still holds it. Before each setView I detach input from its current parent. This applies to both phone prompts, the prompt that pre-fills userPhoneNo, and the two later ones. Creating a fresh EditText each time would also work. But other code probably reads input after the dialog closes, so I keep the shared field.

The login check relies on emailcheck. This field is shared with the forgot-password dialog and is only recomputed when the username is non-empty. So an empty username after an earlier valid check can still let the login task start. I clear the flag in the empty case.

The promo-code XML splices PromoCode in raw, so an ampersand or angle bracket breaks the document. I escape it with TextUtils.htmlEncode. A null still concatenates as "null", as it did before. The pwdMail URL passes EmailUserFname unencoded, so spaces or ampersands corrupt the query. I encode it with Uri.encode, which needs the android.net.Uri import. In the Google sign-up, getGender().substring(0,1) throws on a null gender and on an empty one. Either way it lands in the outer catch before any registration request is sent. Sending an empty gender element instead lets the registration go ahead. For the registration call, response is assigned inside a try. If execute throws, the status-line check dereferences null, or possibly a stale earlier response. I reset response to null first and guard the comparison. The exact "HTTP/1.1 200 OK" string match stays as it is.

In the guest flow, the Intent to OrderView passes UserId. It should probably pass the randomUUIDString generated for this guest. I still need to check that this variable is in scope at that point. Tests should cover these cases:
- an unrecognised font name leaves the default font without crashing;
- showing the same phone prompt twice;
- an empty username after a valid one not starting login;
- a promo code containing "&" yielding well-formed XML;
- a name with spaces being encoded;
- a null or empty gender still posting registration;
- a thrown execute showing the error toast;
- OrderView receiving the generated guest id.